The GL texture wrapper class used by the recording and playback renderers is called `g`. Its accessors are also single letters: `a()` for the target, `b()` for the texture id, `f()` to unbind and `g()` to release. Every caller, including TextureRenderer, has to guess what these do. The class and its methods should get descriptive names so the rendering and encoding code reads clearly, with no change in behaviour.

TextureRenderer holds a `com.google.android.flexbox.g` as its current frame. While drawing, it reads the texture target with `frame.a()` to set the mipmap parameters, and when it finishes drawing it calls `frame.f()` to unbind. WarpGridRenderer, VideoSourceFilter, VideoPlayer's OverlayFilter, DrawTask, VideoRecorder and VideoEncoder use the same type with the same opaque calls, plus `b()` for the texture id and `g()` for release. Nothing is broken. The cost is readability: a reader has to open the wrapper to learn that `a()` means the GL target and `f()` means unbind.

I'll rename the class to GlTexture and the methods to getTarget, getTextureId, unbind and release, and keep it in its current package. Moving it would touch more imports for no gain. The alternative is to leave the class alone and add comments at each call site, but that spreads the explanation across many files instead of fixing it once. Every user of the type has to switch over together, including the VideoRecorder.FrameRenderer interface signature and its implementors, or the build fails. Any other remaining references to the old names still need a look. This is a pure rename, so no new test is needed. The existing recording and playback paths should behave identically, and a successful compile plus those paths confirms it.